In TrackDetailFragment, photo image loads for a track keep running after the user leaves the screen. Their Rx subscriptions are never disposed, so results can reach a fragment whose view is already gone. That wastes work and risks leaks or crashes. Loads should stop when the fragment's view is destroyed.

When the fragment loads track photos, it builds an Observable of ImageModel, switches to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes with an anonymous Observer. Its onSubscribe gets a Disposable and ignores it. Nothing can cancel the stream, so onNext keeps firing after the view is torn down. Because the Observer is an anonymous inner object, it probably holds the fragment and its views alive until the upstream finishes.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I pick clear() over dispose() because the fragment instance can outlive its view on the back stack and build a new view later. A disposed composite would drop new subscriptions without warning, but a cleared one still accepts them. The fragment already uses a plain Observer rather than subscribeWith, so collecting in onSubscribe fits with the least change.

A test should check that after onDestroyView, a pending image emission never reaches onNext, and that recreating the view still lets new photos load.